The viewer's overlay tests do not cover the media page's interactive overlays. A slow drag across an image sequence should turn it by frames, and a tap should start and stop playback. A scrollable frame should scroll its content when dragged. An image pan should show its picture on a tap, pan when dragged, and return to hidden on a double tap. These behaviours can regress without any test failing, so each one needs a test against the sample folio's media page.

The existing overlay tests in OverlaysTest open the folio, find an overlay, swipe it and wait for a known picture. The base helpers fall short for the media overlays. shownColor draws only the view itself, so content that a scroll container clips, offsets or hides is not what the check sees. overlay accepts any found view with a width, even one that is not shown. swipe is a fling, and a drag that comes to rest before the finger lifts probably behaves differently for a sequence or a scrollable frame.

To cover these, I am changing the base. shownColor will draw the root view and read the screen at the middle of the view. overlay will also require isShown(). drag will hold still before lifting. The image pan's view is its scroll view, which carries a content description rather than overlay data, so I am adding described to find a view by that description. pixelOfAsset gives the expected colours at chosen points of a picture. I use those points instead of the middle colour, because a scrolled frame or pan puts a specific region under the view's centre.

The sequence test drags half the width left and expects seq3. A tap then plays the sequence to seq4. A second tap pauses it, and the colour must stay the same over an idle second. The frame test drags up by the frame's height and expects the pixel at (120, 270). The pan test records the hidden colour first and checks the top-left and then top-right pixels. It then checks that a double tap returns to the hidden colour and that the next tap shows the top-left pixel again.